When the lock configuration loader runs, each lock gets a validity end date that falls before its start date instead of about a month later. The loader can also hang if a configuration reply comes back very quickly. Locks should get a valid 30-day window, and loading should always finish.

For each LockInfo, run() makes a Lock, sets its start to now and its end to now plus -1702967296L milliseconds. That negative constant is exactly what 30 days in milliseconds becomes when the sum is done in int arithmetic and overflows. So the end date lands roughly twenty days in the past. I will write the offset as 30L * 24 * 60 * 60 * 1000 so the multiplication is done in long and the intent is readable.

The second problem is ordering. requestConfiguration(callback) is called before the thread enters synchronized(callback) and calls wait(). If the callback completes and notifies in that gap, the notification is lost and wait() blocks forever. Moving the request inside the synchronized block closes the gap, provided LockConfigCallback notifies while holding its own monitor. I still need to check that. It also assumes the reply is delivered on another thread. A synchronous completion on this thread would still hang, which a completion flag checked in a loop would handle. A test should check that the end date is about 30 days after the start, and that run() returns when the callback fires immediately.